The stock detail screen and the colligate pankou view build their code info from a realtime record's stock type code. Both parse a numeric market-type string from that code. The string they use is not the right numeric value, so parsing can fail or give the wrong market. Both places should get the proper numeric code-type value.

Right now MyStockDetail53Activity$15 calls Tool.toCodeTypeString on realtime.getStockTypeCode() and hands the result to Short.parseShort to build a StockInfoNew. ColligatePankouView does the same with Long.parseLong and then narrows to short. toCodeTypeString probably yields a display or formatted form of the type code rather than the plain numeric value. That would mean parseShort can throw NumberFormatException, as the comment warns, or the market code comes out wrong. Tool.getCodeTypeValue looks like the helper meant to give the numeric market value, so I'll use it at both call sites. The parsing and narrowing stay as they are.

The two call sites must change together so the detail screen and the pankou view agree on market type. A few edge cases remain. A value outside the short range still wraps in ColligatePankouView, and a non-numeric value still throws in the activity. I still need to check what getCodeTypeValue returns for unusual type codes. A test should feed a known stock type code through both paths and assert the parsed short equals the expected market code.